The photo-listing pager adapter has misleading names. Its fragment factory is called setMajaaMaadiData, which has nothing to do with photo listings, and its constructor's behaviour argument is just named "i". The district pager adapter has the same misnamed factory. Readers have to dig into the bodies to see what these do. The names should describe what each method builds and what the argument means, with no change in behaviour.

In this adapter, getItem calls a private helper, setMajaaMaadiData, which builds a PhotoListingFragment. It hands over the tab as a Serializable under "key_tab" in the arguments bundle. The name is unclear, probably a leftover from another screen, and the "set" prefix hides that it returns a new fragment. The district adapter has a helper with the same name that builds a DistrictCategoryFragment, so a search for one keeps landing on the other. The constructor's int parameter goes straight to the FragmentStatePagerAdapter super constructor as its behaviour flag. Calling it behavior matches that meaning, and the comment should use the same name.

I'll rename the helpers to setPhotoListingFragment and setDistrictCategoryFragment and leave their bodies alone. That keeps the bundle key, the position argument and the fragment setup exactly as they are. Both helpers are private, so only their own getItem callers need updating. The parameter rename doesn't affect callers. Nothing here changes runtime behaviour, so no new test is needed. A check that getItem still returns a PhotoListingFragment carrying "key_tab" would guard the rename.